In the tutorial dialog, the button that opens the "edit object layer" tutorial is still known in code by an ordinal name ("senary"). Its neighbours already carry names that describe what they do (add tileset, add layer, edit tile layer). This one should be named for its purpose too, so readers don't have to count positions to work out which tutorial it opens. Behaviour must not change.

TutorialDialog keeps the button for the "button_tutorial_edit_object_layer" text in a public field named senaryButton, with a matching setter and getter. The menu listener sets it from that label and reads it back into a local. The add-tileset, add-layer and edit-tile-layer buttons already use descriptive accessors such as setEditTileLayerButton and getEditTileLayerButton. This one lags behind, which makes the ordinal scheme hard to follow.

I'll rename the field to editObjectLayerButton and the accessors to setEditObjectLayerButton and getEditObjectLayerButton in TutorialDialog. Then I'll update both call sites in MenuButtonListener. I'm keeping this a single-button rename. The septenary (copy/paste tiles) button and the local variable senaryButton in the listener stay as they are for now, so the change stays small and the later wiring in the listener is untouched. Because the field is public, any direct access to senaryButton elsewhere in the project needs a search before I finish. Nothing functional changes, so compiling is the main check. A quick manual look that the object-layer tutorial button still shows its label and still opens the same tutorial is enough.